Shared UI helpers such as `showError` and the `viewBinding` delegate have moved into `app.*` packages. Screens like the partial-shipping consent sheet still import them from the old locations, so they no longer resolve. Point these screens at the new packages so the app builds again, with no change in behaviour.

`PartialShippingConsentInfoSheet` imports `showError` from `extensions` and `viewBinding` from `viewbinding`. Those helpers now live in `app.ui.extensions` and `app.viewbinding`, so the old imports break compilation. The fix is to change the two import lines. The sheet's body and behaviour stay the same. I'm not adding typealiases or re-export shims under the old packages. That would keep two paths alive and hide which location is the real one. Other screens are making the same move: the delete-account, coupon, scanner and sign-up error screens, among others.

This is a mixed migration. Some helpers in the `extensions` package, such as `navigate`, stay where they are in other files. So I should only move the symbols that actually relocated, not rewrite the whole package prefix. Nothing new needs a test. A clean compile of the module, plus opening this sheet and checking that errors still show and binding still works, is enough.